When a document upload fails on the server, the upload flow still closes as though it succeeded. The caller is told the upload worked, and the success metric is recorded even though nothing was stored. The flow should close as not successful whenever no page upload comes back with data. There should also be a test that makes the fake upload service return a server error and checks how the flow closes.

In the interactor's subscriber, onComplete calls monitor.succeed("DOCUMENT_UPLOAD_SUCCESS") whenever the monitor is set, and always calls closeUploadFlow(true, true). It does this whatever the responses in onNext contained. A server error arrives as an ApiResult with null data, not as an Rx error, so the stream still completes normally and the flow reports success. The fix is to track inside the observer whether any response carried data. I set a flag in onResult, where response.data() != null already gates the success analytics. onComplete then passes that flag as the second argument to closeUploadFlow, and calls monitor.handledError("DOCUMENT_UPLOAD_FAILURE") instead of succeed when the flag is false. I keep the flag as a field on the anonymous observer, not on the interactor, so each submission starts clean.

The test's fake service always returns data, so I add a static failing switch that makes it return ApiResult.ofServerError(UploadDocumentV2Errors.unknown()). tearDown resets the switch so the other tests keep their success path. The new test enables failing, runs the io scheduler on trampoline, adds one page, submits, and idles the main looper. It then asserts that the last closed entry is "true false load-1". That entry pins the second argument of closeUploadFlow to false on failure. It also shows that the first argument and the load id are unchanged.

With several pages, one successful page makes the whole upload count as a success. I probably want to look at whether partial failure needs different handling, but that is outside this test.